The travel tips screen is written against a base class and calls with unclear, single-letter names. The activity extends `android.support.v7.app.c`, the toolbar is set up through `a(...)`, `h().c(true)` and similar calls, and the JSON tips response is parsed through `com.b.a.f` / `q.a_2`. Nobody can tell what this code does or change it safely. The screen should read as ordinary support-library and JSON-library code. It should still show its toolbar title with an up arrow and list the tips fetched from the server.

Today `TravelTipsActivity` extends a support class named only `c`. `setupToolbar` hands the toolbar to `a(...)`, then, if `h()` is non-null, calls `c(true)`, `a(true)` and `a(title)` on it. After the request succeeds, the response handler hides the progress bar, shows the list, and parses `result.toString()` into a `TipsResponse`. It does this through an object built by `new q.a_2().a().a(TipsResponse.class)`. The cast result's `getFaqs()` titles are then logged. None of these names say what they do. That is the whole problem: the behaviour is probably fine, but the code can't be maintained.

I'll make the activity extend `AppCompatActivity` and use `setSupportActionBar` and `getSupportActionBar()`. On the action bar I'll set `setDisplayShowHomeEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `setTitle(title)`, so the screen keeps a titled bar with an up arrow. For parsing I'll build a Moshi `JsonAdapter` for `TipsResponse` and call `fromJson`. `TravelTipsFragment` parses the same response in `loadTips`, and it gets the same treatment so both places read alike. Writing a hand-rolled `JSONObject` walk instead would mean more code and a second parsing style. I'm keeping the raw `JsonAdapter` and the cast, which keeps this change narrow.

Edge cases: `fromJson` throws `IOException`, and the existing catch only prints it, so no adapter is set in that case. The `TipsResponse` model and its `faqs` field naming probably need a look to confirm Moshi maps them. A test should parse a small `{"faqs":[...]}` payload into a `TipsResponse` with the expected titles. It should also check that the toolbar shows the given title with the up arrow.